The football team step of the quiz, which the category step opens only when the "desporto" item is selected, is hard to read and maintain. Its view model property and its navigation to the notifications step go through helpers whose names are unclear, so nobody can tell at a glance what they do. The category step is being moved to the standard AndroidX and Kotlin calls, and this step should read the same way. Behaviour must not change: the step still always continues to the notifications step, whatever teams were selected.

Today FootballTeamsQuizFragment holds its view model in a field typed with an unclear class `n`. The field is built by `m7.d_2.d`, which takes the fragment, a class token from `s_2.a(FootballTeamsQuizViewModel.class)` and the three generated `$special$$inlined$viewModels$default` lambdas. From that shape it is almost certainly the by-viewModels lazy. navigateNext wraps an action id in `B0.a_2` and hands it to `l_2.l(this).m(...)`, which reads as "find the nav controller and navigate". None of those names says what it does, and the category step is being rewritten in the same way at the same time, so the two steps should match.

I plan to type the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(FootballTeamsQuizViewModel.class). The owner/extras/factory lambdas stay as they are, so scoping and Hilt factory resolution should not change. For navigation I will use ActionOnlyNavDirections with the same action id and NavHostFragment.findNavController(this).navigate(directions). I keep the `Directions.companion.getClass()` call and the `c_2`/`d_2` owner setup as they are. I am not writing any custom wrapper here. The category fragment uses the library calls directly, and a wrapper would only add a new unclear layer. The field stays public and keeps its name `viewModel`. Callers that call `getValue()` on it still need a look, to confirm they compile against Lazy.

The action id used here is `action_CategoriesQuizFragment_to_QuizNotificationsFragment`, even though this is the football fragment. I keep the id exactly as it is so the behaviour stays the same. Whether that id is valid from this destination in the nav graph deserves a separate look. A test should pin down two things. First, navigateNext always reaches the notifications destination whatever the selection. Second, the lazy resolves a FootballTeamsQuizViewModel scoped to the fragment.